IdHelper.getBrandType() returns brand numbers from a hard-coded switch over three lowercase brand names, with 3 for anything else. Those numbers should follow the account SDK's own brand list instead, so the two cannot drift apart and callers mapping types to names stay consistent.

Today getBrandType lowercases Build.BRAND, maps "oppo", "oneplus" and "realme" to 0, 1 and 2, and returns 3 for every other brand. The numbers only mean something because they probably match the order of AcOpenAccountConfig.Brand, and nothing ties them together. The caller in PersonalInfoProtectFragment then turns the number back into a name with its own when block. I'd rather derive both from the enum. So I'll uppercase the brand, prefix "BRAND_", match it against Brand.values() by name, and return the ordinal. If nothing matches, I fall back to BRAND_OTHER's ordinal rather than a literal 3. A null Build.BRAND becomes "BRAND_", which matches nothing and falls to other.

I'm not hand-maintaining a second switch, because that is the duplication I want to remove. The fragment's getShortBrandName has to change with this. It treats anything above 2, and brand 1 on exp builds, as brand 0, then strips "BRAND_" and lowercases the enum name. That comparison assumes the first three enum entries are the named ones, which still needs a look against the enum. A test should pin down each named brand's ordinal, an unknown brand returning BRAND_OTHER, and the short names.